In the method in ApiEndpoints that decides whether the device is a domestic one, the local result variable is named `xiaomi`. It is also true for non-Xiaomi devices whose brand is in the domestic brand list. The name misleads readers and should describe what the method actually returns.

The method first reads `DeviceUtils.manufacturer`, falling back to `Build.MANUFACTURER` when it is null. If the manufacturer is non-null and not "xiaomi" (case-insensitive), the result comes from the `domesticBrands` list: the list must be non-null and non-empty, the brand must be non-empty, and the lowercased brand must be in the list. In every other case the result is true, and that includes a null manufacturer. So calling the result `xiaomi` is wrong for listed non-Xiaomi brands, and also for the null-manufacturer fallback. `domestic` matches what the value means, and it matches the `domesticBrands` list it depends on.

This is a rename of a local variable only. The conditions, the null handling and the return value stay the same, and nothing outside the method can see the name, so no callers need to change. The related renames elsewhere, in JsBridge and FloatingRunnable, are the same kind of clarity fix. Existing tests should still pass unchanged. A test worth having would check three cases: a Xiaomi manufacturer gives true, a listed lowercase brand gives true, and an unlisted or empty brand gives false.